OneDrive uploads are written against the old Microsoft Graph Java SDK, and the app is moving to the current SDK with its new service client. Folder creation during recursive upload has to keep working under the new SDK, inside the user's drive, so that folder trees still upload.

The folder-creation continuation currently builds a DriveItem by setting the public fields name, folder and folder.childCount. It then posts it through graphClient.me().drive().items(parentId).children().buildRequest(), and passes f.id on to uploadRecursively. The new SDK has no public fields and no buildRequest step, so this no longer compiles. Every model access becomes a getter or setter, and the post goes straight on the children request builder.

The new SDK addresses drive items under /drives/{drive-id} rather than me().drive().items(). I reuse the task's driveItems() helper, which looks up the drive id once and caches it, and I call byDriveItemId(parentId).children(). The upload-session and create-link paths use the same helper, so every path stays on one drive.

The first call to driveItems() makes a blocking request to look up the drive id. If that lookup fails, the error comes up through the continuation. A test should confirm that a nested folder is created under the right parent, with a child count of zero, and that the upload carries on using the returned id.